The settings test waits only for the map to show any marker, then clicks the settings tab. The map can still be loading geofences and devices or moving its camera when the tab changes, so the test is flaky. It should switch tabs only after the map has fully settled.

Right now the test in SettingsTest grabs the GoogleMap and waits until map is non-null with a non-empty getMarkers(). One marker is enough to pass that check. It then "settles" with a second waitFor whose callable just returns true. That probably runs at most one loop turn, so the tab switch can land while geofences and devices are still arriving or the camera is still moving.

I want the wait to name the full settled state. That means the server fixture's 2 geofences plus 3 devices, which is exactly 5 markers. I also need the main looper to be drained. Calling shadowOf(Looper.getMainLooper()).idle() says that outright, where the no-op waitFor does not, and it needs the Looper import. If the fixture's geofence or device count changes, the hardcoded 5 has to change with it, and the comment should say where the number comes from. The test should then check that, once the main looper is idle with all five markers present, selecting the setting item opens the settings screen.